The password dialog builds its own OK/Cancel layout and background-task handling instead of reusing the shared fields dialog. It can't reuse it because the shared dialog always starts the change on OK and always titles failures with the dialog's title. Subclasses need a way to check their fields before any work starts and to choose the failure title. That would let the password dialog stop duplicating the layout and task code.

Today FieldsDialog.actionPerformed disposes on Cancel. On any other source it immediately starts an AbstractTaskAdapter behind a BusyWindow, and the adapter's getOperationText returns getTitle(). So a subclass can neither refuse OK, for example when the two password fields disagree, nor pick a different error title. PasswordChange therefore extends JDialog directly and repeats the grid of fields, the button row, the default button and the task wiring. I will add two protected hooks. isReady() returns true by default and is checked right after the Cancel branch, so a false result leaves the dialog open with nothing started. getOperationText(Exception) defaults to getTitle(); per its doc, returning null means the general error title.

Inside the anonymous adapter, a method of the same name shadows the outer one. The delegation must call FieldsDialog.this.getOperationText(e), or it would recurse into itself. Putting the check in a hook, rather than having subclasses override actionPerformed, keeps Cancel and the task flow in one place. PasswordChange then switches to the two-argument constructor and addField, and overrides isReady for the mismatch check. It probably still shows its mismatch message there, and its failure-title override still needs a look. The class comment should describe the new OK gate. Tests should show that isReady returning false starts no task and keeps the dialog open, that the default still runs the task, and that an overridden failure title, including null, reaches the adapter.